The method that records the current call state in the AV API class is named `setCallType`. Everywhere else in the call flow, that same value is read back and compared through `getCallState()`, and the numbers passed in are call-state codes. A reader who sees the two names side by side is likely to assume there is a separate "call type" concept, which there is not. The setter should be renamed to match the getter, and every caller should be updated. Behaviour must stay exactly the same; the point is only to make the state machine readable.

Today `setCallType(int callState)` does one thing: it assigns its argument to the `callType` field. Its parameter is already called `callState`, and every call site passes a state code. Examples are 1602 before `getProviders` is requested, 1604 and 1624 before joining a place, 1640 at teardown, and 9999 after leaving a conference. The completion handler then branches on `getCallState() == 1606` and `getCallState() == 1612`, and on each match it moves the value forward. So the value written by the setter is the one the getter returns (probably via the same `callType` field), and the setter's name is the only thing that says otherwise.

The cause is purely naming. Writes read "type" and reads say "state", so tracing a transition such as 1606 → 1608 or 1612 → 1614 means mentally bridging two names. The comment around the 1602 assignment already describes it as a call state. The name works against the comment.

I will rename the method to `setCallState` and leave its body alone. One option is to add the new name and keep `setCallType` as a deprecated delegate. I don't think that is worth it: the callers I know of are inside this class and in `AvCallbackHandler`, which sets 1606, 1612, 1618, 1626 and 9999. I still need to search the project for any other caller before dropping the old name. Another option is to rename the `callType` field as well. That would be more thorough, but the field may be read elsewhere, including by the getter and possibly by logging, and each of those uses needs a look first. I will keep this step to the public method so the change stays mechanical, and treat the field as a follow-up.

Other things must change with it. Every invocation in this class needs updating: the completion branches, the unclean-meeting-exit path that sets 1642, teardown, the setup and dial paths, the SUT call path, accept-call, and join-conference. The matching calls in `AvCallbackHandler` need updating too. A missed caller will fail to compile, so the compiler enforces completeness within the project. Anything that reaches the method by name at runtime would not be caught that way. It probably doesn't exist, but it is worth grepping for the string.

Since behaviour is meant to be identical, a test should pin down that calling `setCallState` with a code makes `getCallState()` return that code. It should also check one real transition: with the state at 1606, the completion path yields event 134 and leaves the state at 1608. The same check applies to 1612 → 1614.